The reset step in the base animator, which returns a view to full opacity, scale 1, no rotation or translation, and a centred pivot before each animation, calls an unreadable helper class with single-letter methods. Nobody can tell which property each call sets. It should say plainly what it resets, through the support library's view-compat API, while resetting exactly the same properties to the same values.

Right now resetView imports a class `r` from `android.support.v4.j` and calls `r.c`, `r.g`, `r.h` with 1, then `r.a`, `r.b`, `r.d`, `r.f`, `r.e` with 0, then `r.i` and `r.j` with half the measured width and height. The comment is the only guide to what these do. I map each call onto a named ViewCompat setter. The three 1s become alpha, scaleX and scaleY. The five zeros become rotation, rotationX, rotationY, translationX and translationY. The last two become pivotX and pivotY. Every zero is the same value, so their exact order has no effect. I stay with ViewCompat rather than calling the View setters directly, as other new views here do, so that the compat path stays as it is.

Behaviour must not change. The pivot still comes from the measured size, so an unmeasured view keeps a pivot of 0, as the comment warns. A test should pin this down. After resetView, alpha and both scales should read 1, all rotations and translations 0, and the pivot half the measured dimensions. An unmeasured view should give a pivot of 0.